On the pay screen for an unpaid order, one failed attempt locks the user out for good. If the pay request fails (for example a network error), or WeChat reports the payment cancelled or failed, tapping the pay button again does nothing until the screen is closed and reopened. The order should stay payable on the same screen after a failed request or a cancelled or failed WeChat payment. A later tap should go through and complete normally. This matters because cancelling in WeChat or briefly losing the network is common, and a dead button looks like a broken app.

In CommonPayFragment, submitOrder returns early whenever payResult is set or isPaying is true, and it sets isPaying before sending the request. Its comment says isPaying is never reset, so each fragment instance submits at most once. The broadcast receiver reads respCode, defaulting to -1, and finishes the activity only for 0 or 1. Any other code leaves the page open, but with both guards still set, so the user is stuck. A failed network request probably leaves isPaying true as well.

I want to keep the double-tap guard and add clean release points to it. In the receiver, any code other than 0 or 1 (-2 meaning cancelled or failed) clears payResult and sets isPaying to false. The request's failure path should clear both too. I am not dropping the guard, because rapid double taps would create duplicate orders. Resetting only on failure keeps a successful submission locked. Since callbacks can land after the fragment has gone, handleResult should return early when getActivity() is null instead of touching a dead activity. I still need to check where the failure callback lives and make sure it also releases the guards. The comments in submitOrder and the receiver need updating to match.

The test in MyOrdersTest should drive the real flow on one pay screen. First, swap MyApplication.token for a malformed value so the pay call fails, and wait for the "网络请求失败，请检查网络后重试" toast. Then restore the token, tap again, and wait until SPUtils records the now-paying order info. That proves the retry actually went out. Next, deliver a PayResp with errCode -2 through WXPayEntryActivity.onResp and idle the main looper so the broadcast arrives. A third tap followed by a successful WeChat payment must then close both screens. That pins down both release paths and shows that success still finishes the activity.